The base activity lifecycle hooks carry misleading, inconsistent names. In SearchFilterActivity, the hook that applies the theme is called loadAds, and other screens call the same step configureViews, setupStyle or applyBrandColors. The hooks should get consistent, accurate names across screens so that overrides stay correct and the code is readable.

In SearchFilterActivity, the override named loadAds does no ad loading. It checks adsController.isThemed(), applies the controller's colors to the toolbar, and tints the apply button through ViewTints. The initBinding override inflates ActivitySearchFilterBinding, sets the content view, and wires the reset click listener. Both names come from the base class, so the misnaming comes from BaseBindingActivity. Sibling screens are being renamed to applyTheme in the same sweep, so this file has to follow. If it doesn't, its @Override annotations stop compiling once the base methods are renamed.

I'm renaming loadAds to applyTheme and initBinding to setupBinding. The bodies stay the same, so behavior doesn't change. BaseBindingActivity probably needs matching renames, and other subclasses still need a check for stale overrides. A test should confirm that when the theme is on, the toolbar and apply button still get tinted, and that reset still fires onResetClicked.